The identity-verification notice screen still extends the old shared certification base class and calls the old, cryptically named logging helpers. The other screens in this flow are moving to the renamed base and helpers, so this screen needs the same update. It must keep building and behave exactly as it does today.

Right now `IdentificationNoticeActivity` extends `IdentificationActivity`. In `initView` it logs `FPreference.bank` through `h2.r`. In `onActivityResult` it passes `tag` and the result arguments to `h2.m`, calls super, and finishes when the request code is 20013, without setting a result. The `complete_` button opens `IdentificationStep1Activity` with `identify` through the static helper `IdentificationActivity.startActivityWithIdentify`.

Step1 and Step3 are moving to the new certification base class, the info screen is moving to its `navigate` helper, and the info screen's logging is moving to `Logger2`. This screen has to follow, or it ends up with a mix of old and new names.

I'll keep every call in its current position. Apart from the dropped `tag` and the new preference read, only the owner and name of each call changes, so the 20013 handling, the super call and the Step1 hand-off stay the same. The result-logging call no longer takes `tag`, which probably means the new helper works out any tag itself. The preference read changes to `FPreference.instance.bank2`. I still need to check that it holds the same value `bank` did, since it is only logged.

A test should confirm that tapping `complete_` starts Step1 and passes `identify` through. It should also confirm that a 20013 result finishes this screen without setting a result of its own, while the info screen still forwards the result code upstream.